When a player wins the final level and presses Next on the score screen, the game tries to open a level after it, which does not exist. Nothing sensible can follow that. Pressing Next after the last level should take the player back to the level list. This matters because finishing the whole game should end cleanly, not in a broken screen. Winning any earlier level should keep going straight to the following level, as it does now.

In ScoreFragment, the won-level branch posts a runnable through pauseHandler.postOnResume. That runnable always calls FragmentHandler.NavigateFragment with GameFragment.newInstance(currentLevelClass.Number). Number appears to be one-based, and the game fragment takes a zero-based position, so this opens the next level. For the last level, that position is one past the end of the level list. Nothing guards against this, so the game fragment probably fails or shows an empty level.

The fix is to compare currentLevelClass.Number with LevelsHandler.getLevels(context, gameLanguage).size() inside the runnable. If a level follows, navigation stays exactly as it is. If not, I navigate to LevelsPagesFragment.newInstance() under the "LevelPages" tag. I could hide or relabel the Next button on the last level instead, but that would touch the layout and the retry/next button logic. Sending the player to the level list is the least intrusive outcome. The count has to come from the current gameLanguage, because different languages may have different numbers of levels.

While reading RenderFoundWords, I found that its comments are wrong. They claim the loop removes found words from Board.Words, and that the missed-words count therefore subtracts them twice. In fact each found word is a new WordClass, probably without an equals that matches the level's own words. So remove(word) takes nothing out, Board.Words still holds every word, and size minus foundWords.size() is the correct missed count. I am correcting both comments and not changing that code.

A test should win the last level, press next_retry_btn, and check that LevelsPagesFragment is shown. The existing test that Next after level 1 opens levelPos 1 should keep passing.